Two parts of the workflow engine misbehave, and the test suite should cover both.

First, an invoke of a one-way partner operation, one with an input message and no output, does not finish properly. The engine seems to wait for an answer that never comes, so the calling process never gets to its reply.

Second, a throw inside a businessTransaction ignores that transaction's own fault handlers and goes straight to the enclosing scope.

The wanted outcome is that one-way invokes continue as soon as the message is sent, and that a businessTransaction catches faults thrown inside it, just as a scope does.

In InvokeImpl the engine builds the MessageContext, logs the send and then always calls receive for the partner's answer. For a request-response operation that is correct. For an operation whose portType declares only an input, no answer ever comes, so the invoking instance probably blocks, and the caller's reply is never sent. ThrowImpl has a related gap. It walks up the father chain and skips every ancestor whose name is not "scope", so the faultHandlers of an enclosing businessTransaction are never checked.

For the invoke, the WSDL already says whether an answer is expected. I can check whether getMessage for the partnerLink, portType and operation returns anything, which is probably the output lookup. I call receive only when it does. That is better than a timeout or a guess, because a timeout would still stall every one-way call. For the throw, the least intrusive fix is to let the ancestor walk treat "businessTransaction" the same as "scope". The handler lookup under ".\faultHandlers\catch" then works unchanged.

To test the invoke I need a one-way operation in the test WSDL. I add a note operation with only an input message to the generated portType, and I update the comment on the test processes to mention it. The new OneWay process invokes Callee's note, adds "sent" and replies. The test sends run and requires a body containing <r>sent</r> within 10 seconds. The timeout matters: without the fix the call would hang, not fail, so the get must be bounded.

For the fault, the S4 body becomes a sequence. It holds a businessTransaction named t that catches f and adds "B", and after it comes the existing throw of x. The expected strings become "123Fc1BA" and "123Fc2c1BA". There is one subtle point. Without the fix, f would escape to S4, whose catchAll adds "A" and also skips the throw of x, so the old "...A" output would look correct. Only the "B" shows that the transaction handled f and that execution went on to the throw of x, which the catchAll then takes. I keep an eye on the existing compensation order so that c1 and c2 stay before B.